The branch tests define their own copies of table layouts before seeding data. MasterPremiumTest writes private layouts for ordmast, rider and extrapremium in mstpolicy, and HrteSearchCaseTest does the same for nbinsured in cimb. These copies have drifted from the real layouts: the real rider record has more fields, and the real nbinsured record puts its fields in a different order. The tests therefore check behaviour against tables that do not exist in production. The tests should run against the project's real layouts, with fixture data that matches them.

Right now each test calls Data.freshHome and then Layouts.write, which overrides the layout of a table with a hand-written field list. In MasterPremiumTest the rider layout has seven fields: policyNo, riderType, riderPremium, riderStatus, riderStatusDate, riderSum and effectiveDate. The HrteSearchCaseTest nbinsured layout lists preName, firstName, lastName, tempPolicyNo, sex, birthDate and age. The positional rows passed to Data.put are built to fit those private layouts. So the tests pass even when the code reads the real record shape differently, and any drift between the real layouts and these copies stays hidden.

I will drop every Layouts.write call so the tests fall back on the layouts the project already ships. I expect freshHome, or the layout lookup, to resolve those, but I still need to check that extrapremium and ordmast really come out of that path. With the overrides gone, the positional fixtures have to follow the real field order. For rider, that means two empty fields between riderStatus and riderStatusDate. For nbinsured, it means an empty field after tempPolicyNo, then age, then two empty fields, then sex and birthDate. Only the record shape changes. The values do not, so the intent of the test stays the same: one rider in force, one terminated before the second year, one taken up later, and an extra life premium for the first three years.

The ordmast row is long, and most of its fields matter to the pricing, so counting pipes is fragile. For that table I want a way to seed rows by field name, like policyNo=...;planCode=..., that maps names onto the real layout. Then a column reordering cannot silently shift values into the wrong field. Unnamed fields, such as salesChannel, which was empty before, are left blank. I keep Data.put for the shorter rows because converting everything at once is not needed.

The tests' assertions stay as they are. MasterPremiumTest should still price each period from the contracts in force at its due date. HrteSearchCaseTest should still bring the cimb case into the branch and show it. If either breaks after the switch, the real layout disagrees with what the code expects, and that is exactly the thing these tests should expose.